The channel-parsing entry point on ChannelProvider is spelled "ParceChannels", and its local parser variable is "parcer". The misspelling shows up at every call site, such as Sync2 and the sync tests, and makes the API harder to find and read. The same cleanup also covers other awkward names in the codebase: a device-id getter with an unclear "_2" suffix and an exception constructor parameter named after one specific message. The method should be named ParseChannels, with no change in behaviour.

Today ChannelProvider.ParceChannels parses the stream with a ChannelsXmlParser held in a local called "parcer". If the parser yields any channels, it saves the old full-order and editable indexes as id lists, sorts the parsed channels, and loads them into mChannels. It then remaps the orders through the IDs map and notifies listeners. Nothing is wrong with that logic. The problem is only the spelling, which leaks into Sync2 and SyncTest. Because this is a rename, I leave the order of operations alone. The sort before Load and the call to setIndex before copyEnabledFrom stay exactly as they are, and so do the comments explaining them.

I considered keeping a deprecated ParceChannels alias that forwards to the new name. The method is package-private, though, so its callers are probably all inside this codebase. A clean rename is simpler than carrying a shim. I also rename the local "parcer" to "parser" so the body reads consistently. In the same sweep, getDeviceId_2 becomes getUniqueDeviceId in TvApplication, and its callers in VideoStream and the tests are updated. TvException's constructor parameter becomes "message". Any remaining references, including in files I haven't touched yet, still need a search, because a missed caller only shows up as a compile error.

No new test is needed. The existing SyncTest case, which parses a small lineup with languages "fr", "en-ww" and "xx-ww" and expects the ids 5, 4, 3, -1, -2, should call ParseChannels and still pass unchanged. That shows the rename kept behaviour intact.